Every touch on the zoomable image view currently ends in a click, even when the touch was a drag to pan a zoomed image or a two-finger pinch. Anything listening for clicks, such as code that closes the viewer or toggles controls, fires after every pan or zoom, which makes the view frustrating to use. Only a real tap should count as a click: one finger, going down and up without moving meaningfully. Pans and pinches should no longer produce a click.

Right now onTouchEvent feeds the ScaleGestureDetector. On ACTION_DOWN it records mLastX and mLastY. On ACTION_MOVE it translates the matrix when a single finger drags and currentScale() is above mBaseScale. On the up path it refits the image if the scale is at or below mBaseScale and then calls performClick() unconditionally. That unconditional call is the bug. The view never decides whether the gesture was a tap, so a pan or a pinch still delivers a click to the listener.

I'll track whether the current gesture is still a tap. On ACTION_DOWN I save the down position and set the tap flag to true. ACTION_POINTER_DOWN clears it, since a second finger means a pinch. During ACTION_MOVE I clear it once the distance from the down point goes past the system touch slop, which I read from ViewConfiguration in the constructor. I want that threshold rather than "any move at all" because fingers jitter by a few pixels even on a deliberate tap, and the scaled slop is the platform's own tap tolerance. I measure from the down point, not from mLastX and mLastY, because those are updated as the drag goes on, and many small steps would each stay under the slop. The fitImage() behaviour on the up path stays unchanged. Only the click becomes conditional.

For tests: a down and up with no movement should click. A move just inside the slop should still click. A drag past the slop should not click, whether or not the image is zoomed. Any gesture that adds a second pointer should not click.